The theme list adapter for the IxriTra screen builds on a multi-type expandable list base class, but all its overrides, holder types and the group's item field go by short, unclear names (g, h, i, j, a, k, f3.p.a.f.a, f3.p.a.e.a, e). Nobody can tell which method binds, creates or reports a group without tracing the base class. The album select adapter and the theme list's group and holder classes are moving to the expandable list library's readable API. This adapter should do the same, with no change to what the list shows or how it reacts.

Right now ThemeListAdapter extends f3.p.a.c, with f3.p.a.f.b as its group holder type and f3.p.a.f.a as its child holder type. It overrides six methods with one-letter names. From their bodies I can map them. g binds a child by reading group.e[childPosition] and casting it to ThemeListItem. h binds a group. i creates child holders: 13 gives date, 14 gives event, anything else gives blank. j creates group holders: 6 gives date, 7 gives event, anything else gives blank. a always returns false. k reports 6, 7 and 2 as group types. The shapes match the expandable recyclerview library's public API, just under unreadable names.

The direct need is consistency. ItemGroup now extends ExpandableGroup, and DateGroupViewHolder and EventGroupViewHolder now extend GroupViewHolder. Once they do, this adapter's signatures typed against f3.p.a.e.a and f3.p.a.f.b no longer line up with the classes it handles. So it has to move in the same step. The adapter becomes MultiTypeExpandableRecyclerViewAdapter<GroupViewHolder, ChildViewHolder>. The overrides become onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onCreateGroupViewHolder, onGroupClick and isGroup. The child lookup uses ExpandableGroup.items instead of e.

AlbumSelectAdapter moves to the plain ExpandableRecyclerViewAdapter with its own concrete holder types. I could copy that, but it would be wrong here. This adapter serves several group and child view types and relies on isGroup to tell them apart. Only the multi-type base offers that hook. For the same reason the type parameters stay the general GroupViewHolder and ChildViewHolder, because each factory method returns a different concrete holder.

Behaviour must come through unchanged. The as? cast on the child item still gives null for a null group or a non-ThemeListItem child, so the event row still binds null. An out-of-range childPosition still throws from get, as it does today. Type 2 is still reported as a group, has no holder of its own, and still falls through to BlankGroupViewHolder. onGroupClick still returns false. Its parameter keeps the name viewType even though the base probably passes a flat position. The body ignores it, so that is harmless, but a clearer name would be better later. BlankChildViewHolder and BlankGroupViewHolder just change their supertypes to ChildViewHolder(View(context)) and GroupViewHolder(View(context)).

Other code needs a look. DateChildViewHolder and EventChildViewHolder have to extend the library's ChildViewHolder, or the when branches in onCreateChildViewHolder won't type-check. Their declarations need the same supertype change as the group holders. The `is` checks in the bind methods also depend on that hierarchy. Whatever builds the list of ItemGroup and hands it to this adapter should keep compiling, since the constructor still takes List<ItemGroup<*>>, but I'll check it.

A test should pin down that onCreateGroupViewHolder returns DateGroupViewHolder for 6 and EventGroupViewHolder for 7, and the blank holder for 2 and any other value. onCreateChildViewHolder should do the same for 13, 14 and other values. isGroup should be true only for 6, 7 and 2, and onGroupClick should return false. Binding a child with a null group should not crash. An ItemGroup with a date child should bind that child through DateChildViewHolder.